Track.update reaches its own fields through a local alias of this, called me, but only in some places: offset and scrolling are read directly in the same method. This mix makes the scroll, phase-wrap and lane-wrap logic harder to read. It should use plain field access throughout, with identical behaviour.

In update, a local Track me = this is declared, and then reverse, offset, scrollSpeed, phase and lanes go through it. The scrolling check, the offset < -240 bound and the first phase == -1 test use the bare fields. Since me is just this, both forms reach the same object. The alias adds nothing and hides that the method only touches its own state. I considered keeping the alias everywhere for consistency. Dropping it is simpler and matches the cleanup going on in SpriteAnimator.draw and MenuPanel.draw, so I drop it and use the fields directly.

Nothing may change in behaviour. When scrolling, offset still drops by scrollSpeed if reverse and grows by it otherwise. Phase -1 still becomes 2 and phase 3 becomes 0. Each of the five lanes still wraps 8 to 0 and -1 to 7, which keeps them inside tileCache's 8 slots, as the doc comment says. The offset bound handling is left as is. A test should pin these before and after values: offset in both directions, both phase wraps, and both lane wraps at index 0 and index 4.